SplashPageModel is out of step with the other pages. It takes LogUtils from a different package than its neighbouring app.log helpers, and it reads NotificationCodes through Java-style getter calls. It should match the rest of the app so logging and event codes resolve the same way everywhere.

Right now SplashPageModel imports LogUtils from lib.common.core.util, while FileUtils and PrefsUtils come from app.log. Other pages pull LogUtils from the same package (VPNPageModel) or from yet other packages. I want a single source, app.log.LogUtils. The event reports for ids 120 and 122 call NotificationCodes.getTipFlag() and getBatterySaverFlag(). These probably should be Kotlin property reads instead, which is what the other pages are moving to. Keeping the getter form would likely stop compiling, or look inconsistent.

Only the import and the access style change. The arguments to reportEvent keep the same order, and the timing values stay the same. VPNPageModel, VPNServersActivity, BatterySaveActivity and PhoneBoostActivity need the same edits. Any other caller of the old getters or LogUtils packages still needs a look. A test should check that events 120 and 122 still carry the same flag values as before.